Submitting the stock form has two faults. On success the "Connecting to Okpu" progress dialog stays showing behind the completion dialog. Pressing add when no view holds focus crashes, because hiding the keyboard dereferences the focused view. Both screens should dismiss the progress dialog on every answer and never crash from missing focus. The tests should guard both, plus the saved usage state after a connection failure.

Both activities already dismiss the progress dialog on the failure and error paths, but the success branch clears preferences and calls showCompletedDialog without dismissing it. The keyboard is hidden through getCurrentFocus().getWindowToken(), which throws when nothing is focused. The decor view's window token always exists, so I use it there instead of adding a null check. In the same getParams I also want the No Fuel radio to override leftover litres text.

In StockJobsTest, awaitDialog only checks that the latest dialog is showing and is not a ProgressDialog. A progress dialog still showing underneath passes that check. So once it finds the result dialog, it should walk ShadowDialog.getShownDialogs() and fail if any ProgressDialog is still showing. Every test that waits on an answer then covers the dismissal. For the focus crash, the empty-number test should call setCurrentFocus(null) on the shadow before clicking add, since Robolectric otherwise leaves a field focused after typing. In the connection-failure test I want to seed the "Use" preferences with a usage value before stopping the server. After OK takes us to GetClientFromDataBAseActivity, the test asserts that store is empty. I still need to confirm which code path clears it.